Upgrading to database version 48 breaks for users whose English food tables hold a food whose definition row names no nutrient and no ingredient, like a plain "Tea" entry. The food migration fails on such a food and does not skip it cleanly. Foods that have no nutrition should be quietly left out of the migration so the rest of the user's data still moves over. A regression test should show that migrating such a food produces nothing and raises no error.

In FoodMigration, the skip path for a food whose nutrition can't be found logs a debug message that includes the nutrition id with a `!!` assertion. For a definition row where nutrient_id_fk is NULL, that id is null. So the branch meant to skip the food throws a NullPointerException while building its log line. The food is never skipped, and the migration aborts. The fix is to pass the nullable id straight to the logger. The format string then renders "null", and the branch returns null as it was meant to. I'd rather keep the log message than drop the id from it, since knowing the id is missing is useful when debugging.

Near that code, the inner cursor opened to read the food row is never closed. It is read with moveToNext and readFood inside a bare if-expression. I'll wrap it in `use` so the cursor is released whether or not a row is found. The `.also` check for a null food entity stays as it is. This matters more once foods get skipped routinely rather than crashing, because leaked cursors would pile up over a long migration.

For the test, I'll build an in-memory SQLiteDatabase with the version-47 English tables: foods_en, food_def_en and a minimal food_nutrients_en. It gets one food, 'tea', with a definition row whose nutrient and ingredient keys are NULL and 100 grams. Then I call forEachFood with a TableContext for those tables and Language.EN, collect what it emits, and assert that nothing comes out. The test pins down that the food is skipped and that no exception escapes. SQLiteDatabase.create needs an Android runtime, so I should check that this test class runs where that is available.